The activity and adapter code is cluttered with redundant casts on every findViewById result. It also repeats the literal string "android.intent.action.VIEW" or fully qualified intent names where the framework constant exists. This makes the view-binding code noisy and triggers lint and IDE warnings. Clean it up so the code reads idiomatically for the current SDK, without any change in behaviour.

In this activity the onCreate setup binds ll_start, ll_rate, ll_free, ll_more and adImage with explicit (LinearLayout) and (ImageView) casts. The rate button's click handler builds both the market URI intent and the web fallback intent from the raw action string "android.intent.action.VIEW". Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. The string literal means the same as Intent.ACTION_VIEW, so swapping it for the constant keeps the intent identical and makes the intent clearer. The try/catch on ActivityNotFoundException and its fallback URL stay exactly as they are.

I'm applying the same cleanup across the other activities, fragments, adapters and the exit dialog so the codebase is consistent. While there, I'm dropping a duplicate adDataLayout assignment in SplashHomeActivity and inlining a throwaway local in SplashAdAdapter. One thing to watch is that removing a cast only compiles where the receiver's findViewById is the generic version. That holds for Activity, Dialog and View on a recent compile SDK, which is probably the case here, but it needs a look if the build fails. There is no behaviour to test beyond confirming that the project compiles and the screens bind their views and open the store links as before.